The helper that supplies the User-Agent header for our HTTP and HTTPS POST requests is named as if it returns an ID. A comment near its use even claims the header is an ID. The helper actually returns the cached user agent string. The name and comments should say what is really sent, so readers stop misreading the header.

Both request paths in HttpRequester, the HttpURLConnection one and the HttpsURLConnection one, fill agentValue from Utils.getOrCreateId. That method reads getUserAgent from NetcorePrefs. When the stored value is empty, it fetches a user agent and caches it in prefs. Nothing about it creates an ID. The comment above the first call makes things worse: it says the header carries an ID rather than a user agent, which is the opposite of what the code does. I will rename the method to getUserAgent and rewrite that comment to say the header carries the user agent that is kept in prefs. I am not adding a second, well-named wrapper, because two names for one lookup would keep the confusion alive.

Behaviour should not change at all. The first call with empty prefs still triggers the fetch, and later calls return the cached value. The method is public static, so there are probably other callers in the project that need the new name. I will search for them before building. A test should confirm that both POST paths send exactly the prefs-cached user agent as the header value.